Across many activities and fragments, the anonymous callbacks implementing `error(MtopResponse, IMTOPDataObject, ...)` name their two string parameters `s` and `s1`, or `s` and `errorMsg`. That hides which argument is the error code and which is the message. Readers should see that at a glance.

In MoveGroupActivity, both error callbacks take `(MtopResponse, IMTOPDataObject, String s, String errorMsg)`. They dismiss loading when `loading` is set and toast `errorMsg`. The third parameter is never used, and its name says nothing. Elsewhere the same pair appears as `s, s1`, and `s1` is what gets toasted. That fits the third argument being a code and the fourth the human-readable message, and I'll name them that way: `code`, and `errorMsg` or `message`.

This is a pure rename. Parameter names in an override don't affect the signature, so the interface stays as it is, and behavior stays the same too: dismissal and toast logic are untouched. Where a callback body refers to `s1`, that reference has to become `message`. In MoveGroupActivity only the third parameter changes, so the bodies stay as they are. Nothing behavioral needs testing. A compile is the check, mainly that no leftover `s1` reference remains in any touched file.